On the event news screen, the full news list gets cut down along with the short preview. The full list should keep every mapped news item, and the preview list should hold at most five of them without changing the full one.

Right now the subscriber stores the response in newsSecondList.value and then hands that same list object to mapNews. That step produces result, the list limited to at most five items. mapNews probably trims the list it receives in place. If so, the trim also shortens the list that newsSecondList holds, because both refer to one object. Anyone who reads the full list then sees only the first five. The class comment even describes result as "the same list cut to at most five", which matches this sharing.

The smallest fix is to give mapNews its own copy, an ArrayList built from the response, and leave newsSecondList holding the original. I could instead copy inside mapNews. But I still need to check whether its other callers rely on it changing their list, so keeping the copy at this call site is the narrower change. Copying is cheap for a short news list. It behaves the same when there are five items or fewer, and when the list is empty. I will update the class comment to say result is cut from a copy. A test should feed more than five items and check that newsSecondList keeps all of them while result holds exactly five.